The event that is posted when the shopping bag's contents finish loading has an opaque name, IntHolderB. It gives no hint that list screens like clearance use it to refresh their cart badge. Give it a name that says what it signals, so subscribers and the poster read clearly.

Today ShoppingCartFragment stores the new cart count in AppState and then posts an empty IntHolderB. IntHolderB extends CartBadgeEvent. ClearanceActivity, FlashDealsActivity, BrandFlashDealsActivity, WishListActivity and NewArrivalActivity each have a catch-all onEventMainThread(Object) and check instanceof IntHolderB to refresh their badge. The class's own doc comment explains its purpose, but the name hides it, and it sits beside similarly opaque IntHolderA and IntHolderD. I rename the class to CartLoadedEvent and keep it as a CartBadgeEvent subclass. The main screen's CartBadgeEvent handling should probably keep working, but that still needs a check.

This is a pure rename. Every import, every instanceof check, the post in ShoppingCartFragment and the comment in NewArrivalActivity have to move together. If an import, an instanceof check or the post is missed, the build breaks. Subscribers match by instanceof, so a stale reference elsewhere would also break the build rather than fail silently. I leave IntHolderA and IntHolderD alone. A test should confirm that posting a CartLoadedEvent still triggers cartBadge.refresh() in ClearanceActivity.